Several Robolectric test classes, EmbeddedViewsTest and GluesTest among them, each declare their own private helper that drains the main looper. They do it through a static import of getMainLooper and a shadowOf call. The same few lines are copied into every class, and each copy has to be kept in step with the others. I want these tests to drain the main looper through Robolectric's own standard entry point, with no local wrappers. Pending tasks should run at exactly the same points as today, and every assertion should keep its current meaning.

Right now EmbeddedViewsTest has a private static idle() method whose body is shadowOf(getMainLooper()).idle(), and getMainLooper comes in through a static import from android.os.Looper. The tests call idle() after every operation that posts work to the main thread. That covers CDEmbeddedVideoView.createVideo and closeEmbeddedVideo, CDEmbeddedWebView.openEmbeddedWebBrowser, embeddedWebBrowserGoBack and closeEmbeddedWebBrowser. It also covers the back-key listener and onReceivedHttpError on the web client. Each call lets the posted Runnables run before the test checks the view hierarchy or the bundles sent to the engine. GluesTest has the same helper, written the same way.

The behaviour itself is fine. The trouble is that every test class carries its own copy of the helper, plus the static import it needs. Robolectric already provides ShadowLooper.idleMainLooper(), a static method that drains the main looper. Calling it directly at each site makes the intent plain and drops the wrapper. I'll import org.robolectric.shadows.ShadowLooper, delete idle(), delete the getMainLooper static import, and replace each idle() call with ShadowLooper.idleMainLooper().

Another option is to keep idle() as a thin wrapper around idleMainLooper, or to move it into a shared base class or the Host helper. A wrapper still leaves one duplicated method per class, which is the thing I'm trying to remove. A shared base class would tie test classes together over a single line. The framework call is short and easy to recognise, so calling it inline is the simplest route.

The shadowOf static import has to stay in EmbeddedViewsTest. It is still used for shadowOf(video).getVideoPath() and shadowOf(web).getGoBackInvocations(), so only the getMainLooper import goes. GluesTest probably still uses shadowOf for ShadowActivity or other shadows, and that is worth checking so I don't leave a now-unused import behind. The call sites do not move, so the order in which posted work runs relative to each assertion stays the same. One example is the back-key test, which expects getGoBackInvocations to read 2 and then 3 after embeddedWebBrowserGoBack. Another is the HTTP-error path, which should leave the layout in place for the accounts.nintendo.com URL and close it with authFailed set to 1 for the login URL.

The point that needs care is whether the two calls are equivalent under the looper mode these tests run in. Under paused looper mode, ShadowLooper.idleMainLooper() should run the tasks on the main looper that are due now, which is what the per-instance idle() does. It probably does not advance the clock past delayed tasks under either mode. If any of these code paths posts with a delay, behaviour should still match the old helper, but I'll confirm that with the test run rather than assume it. Other test classes probably have the same helper too, and they should get the same treatment so the pattern stays consistent.

The existing tests themselves make up the verification. They should pass unchanged with the new call. That includes the bundle counts for codes 55 and 56, the layout detaching from its parent after closeEmbeddedVideo, and the adActions sequence. The GluesTest expectations should also still hold. Those are that isSessionIntegrated becomes true after startSession, that the Team and Build super properties update, and that no deliverString call is made after the messaging failure. If any of these fail, the two idle calls are not equivalent in this setup, and I'll look at the looper mode configuration before going further.